The PDF viewer screen sets up its viewer using single-letter members such as c, g, d, f, k and l on the configurator, and calls pdfView.t() to reset it. Nobody can tell which viewer option each assignment controls, so the screen's behaviour cannot be reviewed or safely adjusted. The setup should read by option name, with behaviour left unchanged.

Right now the screen calls pdfView.t() and then writes fields c, g, d, f, h, i, j, k and l on the PDFView.Configurator before load(). Several of these are written twice, and the later value wins. From the other call sites being converted alongside this one, the mapping is enableSwipe for c, swipeHorizontal for g, enableDoubletap for d, defaultPage for f, annotationRendering for h, password for i, scrollHandle for j, antialiasing for k and spacing for l. The reset call becomes recycle(). The cryptic names are the whole problem. The values are not in question.

I'm renaming only and keeping every assignment in the same order with the same value, including the duplicates. Collapsing them would be tidier, but it could hide a change in effective settings, so that can come later on its own. The final state stays swipe off, double-tap off, page 0, antialiasing on, spacing 0, and null password and scroll handle. PdfAdapter, FileListAdapter, HelpFragment, PreviewPDFFragment and PdfGenerateTaskTest need the same renames, including Configurator with load() in place of a_2 with a(). A test should confirm that loading through Configurator still gives the expected page count.